A number chain can loop back onto a cell it already holds. Going around a 2x2 square and back to the first cell takes that cell twice, so it counts twice toward the sum and is lowered twice on the board. Only an immediate step back is refused today. Also, when a new chain starts on the cell just before the old chain's last cell, the player cannot step onto that last cell, because the old chain still blocks it. Both the regular and Time Hunter modes need fixing.

Today checkNeighbor accepts a cell when its Manhattan distance from mLastSelected is 1 and it is not mBackCoord, the cell picked just before the last one. That only stops an immediate reversal. In a loop such as (2,2), (1,2), (1,1), (2,1) and back to (2,2), every step passes the check. The first cell then goes into mSelectedNumbers twice, and the match loop calls mBoard.decrease on it once per entry. The comment above that loop even admits a twice-picked cell would be lowered twice. The second fault is at the point where a fresh chain begins. There mBackCoord is set from mLastSelected, which still belongs to the previous chain, so a stale block carries over into the new chain.

Checking only mBackCoord cannot stop loops, so I will also refuse any neighbour that mSelectedNumbers already contains, using contains(now, false). With false this compares by equals and not by identity, so I still need to confirm that Coord.equals compares x and y. I keep the mBackCoord test for clarity, although the new containment test covers it. When a chain starts I reset mBackCoord to -1,-1 rather than inheriting mLastSelected, since a one-cell chain has no previous cell. The return-2 branch for the last cell itself stays as it is. The same two edits go into StateGameTimeHunter, which has its own copy of this logic, and the comments there and above the decrease loop should be updated to match.

The tests should drive a 2x2 loop back to its start in the regular game. They should check that mSelectedNumbers holds 4 entries and that the points come out right. In the time mode, a test should tap two adjacent cells, tap the first again to restart, and then step onto the second. The chain should have size 2.